The app has no way to remember a visit in progress between check-in and check-out. Check-out needs to post its "CO" location row under the same session number as the check-in, so the server can pair the two into one visit. Today there is nothing to read that session from.

Today SaveData is an empty class, so settings cannot hold anything about an ongoing visit. The check-out screen reads SettingsMy.getSaveData() and wants the check-in's session number for the "CO" LocationTracking row. When nothing is saved, it falls back to Utils.getDayNBR(), which probably will not match the check-in. SaveData therefore needs to carry the visit's identity: sessionNbr, plus cuscode, name, cpnyCode and custClassCode for the customer, and lastActivity. I am making it a plain bean that is probably stored as JSON in settings, rather than putting separate keys into preferences, so the whole visit is saved and cleared as one unit.

Only getSessionNbr needs a getter for now, because check-out only reads the session. The remaining fields get setters only, for check-in to fill. Check-in still has to be changed to build and save this object. Check-out presumably needs to clear it once the server accepts the row, and that still needs a look. A test should confirm that a CO row uses the saved session number, and that it falls back to getDayNBR when no visit is saved.